The launcher in Narau passes the downloader its launch source through a hard-coded "upd" extra key in two places: the update notification and showDownload. If the key DownloaderActivity reads ever changes, these launches silently lose the source. The key should have one authoritative definition owned by the downloader.

Right now both the notification intent and showDownload write the LauncherSource under the literal "upd". A comment even admits the two sites must stay in sync by hand. DownloaderActivity is the one that reads this extra, so it should own the key. I'll refer to DownloaderActivity.UPDATE_PROCESS at both call sites. Since no other code file changes with this, that constant probably already exists there. I still need to check that it really equals "upd", or whatever the downloader actually reads with getSerializableExtra. I'd rather not add a private constant inside Narau, because that leaves two definitions that can drift apart.

The values passed stay the same: NOTIFICATION from the notification, and the caller's source in showDownload. The TaskStackBuilder and finish() behaviour is untouched. The old comment about sharing the "upd" key becomes redundant once both sites use the constant. A test should start DownloaderActivity along both paths and assert that it reads back the expected LauncherSource.